Tapping the premium preference in settings should open the purchase page, but the call it makes now has an unclear purpose and probably never launches it. The page should open reliably, and the other premium option should still open the premium screen.

In `PremiumPreferenceListener`, action 1 builds `purchasePageUrl` from `AppSettings.getPath()` and the package name, then passes it to `IntentHelper.getOrBuildByPurpose`. That name suggests the method builds or looks up an intent rather than starting one, so the page probably never opens. The listener also gets its context through `i()`, whose meaning is unclear. The default branch uses that same accessor to build the `PremiumActivity` intent. I will switch to `IntentHelper.openUrl`, which `ClickHandler` and the rating code already use to open links, and to `getContext()` on the fragment. Both are plain calls that say what they do.

The null-context case stays as it is. The package parameter is left empty rather than failing. I still need to check how `openUrl` behaves when it gets a null context. A test should check three things: action 1 launches a view intent for the URL with the package name included, a missing context does not crash, and any other action starts `PremiumActivity`.